MultiLanguageUtil's language checks are being exposed as Kotlin properties instead of getter-style functions, so `isChineseLanguage()` and `getApiLanguage()` call sites no longer compile. CenterDialog and the other dialogs and adapters need to read them as properties so the project builds again and the language-dependent button weights stay the same.

Right now CenterDialog's setupViews calls MultiLanguageUtil.isChineseLanguage() twice. It uses the result to make btCancel and btSure bold only when the app language is Chinese, and normal weight otherwise. MultiLanguageUtil is probably moving to Kotlin properties, with isChineseLanguage and apiLanguage read as properties. Once that happens, the call form stops compiling. The fix here is only syntax: read MultiLanguageUtil.isChineseLanguage as a property and keep the same BOLD/NORMAL branches. I could keep a function wrapper instead, but that would leave two spellings of the same thing, so I'd rather convert every call site.

The same update has to go into CenterPayInvalidDialog, CenterVipInvalidDialog, both retention dialogs, PermissionDialog, BottomTimerDialog and CenterVipSuccessDialog. It also goes into VipItemAdapter and VipAdapter, where getApiLanguage() becomes apiLanguage. BottomTimerDialog's getTime also has to handle MMKVUtil.get possibly returning null by falling back to DEFAULT_TIME. A test should confirm that Chinese gives bold buttons and other languages give normal weight.